The ad adapter constructors name the host's position id inconsistently: `posId` in some, `reason` in the native adapter. GDT adapters call the slot listener `adRenderCallback`. Readers can't easily tell these are the same value. Use one clear, consistent naming across adapters, without changing behaviour.

In this interstitial adapter, the last constructor argument is `posId`. It goes straight into `new ZjCreative(listener, posId)`, and the Javadoc describes it as the host's position id, which the creative passes on with a click. The full-screen video adapter uses the same name. The native adapter calls the same value `reason`, stores it in a field and hands it to `ClickRouter.openUrl`. Two names for one value invite mistakes, especially since `posId` could also be read as the ad network's own slot id. So I'm settling on `hostPosId` everywhere: the constructor parameter, the Javadoc, and the native adapter's field and click call.

While I'm at it, the GDT adapters' `adRenderCallback` becomes `slotListener`, matching the superclass call and the Zj adapters. These are pure renames of parameters and a private field. Callers pass arguments by position, so call sites are unaffected and behaviour stays identical. A test only needs to confirm that the value given to the constructor still reaches `ZjCreative` and, for the native adapter, the click URL route.